After a round finishes, the game's stored per-round score is never updated: `GameCanvas.roundScore` keeps whatever value it had before. The running total still grows, so the two numbers drift apart. The stored round score should hold exactly what the round earned, and the total should grow by that same amount. The comment about the age bonus also refers to a field that doesn't exist and needs correcting.

In `computeScore` a local variable named `roundScore` shadows the static field of the same name. Every assignment goes to that local, including the closing `roundScore = roundScore`, which just assigns the local to itself. The local's value is added to `totalScore`, but the static `roundScore` is never written. The cleanest fix is to rename the local to something distinct, such as `score`, and assign the field from it at the end. That way the field and the total are updated from the same value. The zero-sample branch still sets the local to 0, so a round without samples stores 0 and adds nothing. The counters are still cleared afterwards.

Once the shadowing is gone, `roundScore += ageBonus` refers to the field. The assignment from `score` that follows then overwrites it, which is what the existing comment already describes. I leave that statement as it is and only fix the comment's stale `lastScore` name. The test should pin exact values instead of `totalScore > 0`. With `careSampleCount` 4 and counters {4, 2, 4, 8, 12, 1, 0}, the shares come to 1000 + 500 + 2000 + 4000 + 6000 and the sixth counter gives 500, for 14000. The test should then assert that `roundScore` equals 14000 and that `totalScore` rose by exactly 14000 from its earlier value. It drives a full-growth round so that scoring actually runs.